The account search screen finds a company's account when you search by company name, but searching for an individual's account does not work. Entering a person's first name, last name and postal code should return the account held by that person, just as a company-name search does today. Users who look up personal accounts currently cannot find them from this screen. Please make person-based criteria match, and add coverage in the account search screen tests alongside the existing company-name case.

The existing test in this class builds an account for a Company, sets up the AccountSearch page and its SearchPanelExpressionsImpl, fills in setCompanyName, runs search_6 through setResultsValue and expects AC-7301 as the first AccountSummary. That path works. For a Person holder, the search criteria have first name, last name and postal code to fill in, but the query behind search_6 probably does not match them against the account holder's Person record and its primary address. It may only filter on company name, or it may skip contacts that are not companies.

I want to fix this in the search logic itself rather than special-case it in the panel expressions. The panel should keep passing whatever criteria the user entered. Name and postal code need to filter together: first and last name against the Person's fields, and postal code against PrimaryAddress. Edge cases to watch: a Person with no primary address should not break the query when no postal code is given, and blank criteria fields should be ignored rather than matched as empty strings. The company-name path must keep returning AC-7301 unchanged.

The new test mirrors the company case. Inside Transaction.runWithNewBundle it creates a Person named Odile Quernmoor with an Address whose PostalCode is 96720, then calls AccountBaseEnhancement.createAccountForContact and sets the number to AC-7302. It uses the same permission, system.searchaccounts, and the same screen setup. It then asserts that the first summary's account number is AC-7302. It needs Address and Person imported. The distinctive names keep the match unambiguous against other fixture data.